In DomHitAnalysis, the long-pause branch stores the gap between the new record's time and the final recorded time in a local named `timed`. That name reads like a flag or a timestamp, not a duration. The variable should have a name that says it holds the interval, so the check and the exception it builds are easier to follow.

When a final time exists and the new `time` minus `getFinalTime()` is greater than MAX_UTC_HIT_RECORD_INTERVAL, the code computes that difference into `timed`. It then sets `previousDomTime` to `domTime`, calls `super.addRecord(time)`, and throws a LongPauseException carrying `time` and the difference. The value is plainly an interval, and the comment just above already speaks of "the next interval", so `interval` is the natural name. Going further, such as inlining the subtraction into the constructor call, would compute `time-getFinalTime()` after `super.addRecord(time)` has probably moved the final time. That would silently change what gets reported.

This is a rename only. The computation, its ordering before `addRecord`, and the exception arguments stay the same, so behaviour does not change. No other files need edits. An existing test, if any, that checks the interval carried by LongPauseException should keep passing as is.